The explanatory comment at the top of MaxHeightLinearLayout's onMeasure runs past the line-length limit used elsewhere in the file. The wording should stay exactly the same, with the lines rewrapped so the comment reads cleanly in editors and passes length checks. No behaviour change is wanted.

onMeasure opens with a two-line comment. It says that a maxHeight of zero or below means no cap, and that the cap lowers the parent's size while keeping its mode. The exception is an unspecified height, which becomes at most the cap, and the comment gives the example of 800px offered with maxHeight 500 measuring against 500. Both lines are longer than most of the surrounding code. I plan to rewrap the same sentences over three shorter lines and leave the text alone, so the documented meaning of the cap stays the same.

The measurement logic is untouched. It still checks this.maxHeight > 0, and for an UNSPECIFIED mode it still builds an AT_MOST spec from maxHeight, so there is nothing new for a test to cover. Existing measurement tests, if any, should pass unchanged.

The stream handling in FileDownloader, which now uses `use`, is being tidied alongside this but is separate from this file.